The player service binder carries casts the compiler does not need: short equalizer values are explicitly cast to int, and a playlist entry is cast to Song even though it probably already is one. The Song import exists only for that cast. This noise makes the equalizer and seek code harder to read and draws lint warnings. Clean it up so nothing changes for users.

In getBandLevel and getPresetLevel the binder returns values from the Android Equalizer, and those calls return short (an element of the band level range array, and a band level). Java widens short to int implicitly in a return statement, and the sign is kept. So the explicit (int) casts do nothing, and dropping them keeps every value the same, including negative millibel levels. In the seek method, the line that sets resumePosition casts service.playlist.get(...) to Song before calling getDuration. The next line calls getPath() on outer.playlist.get(...) with no cast, so the playlist is probably typed to hold Song. If so, the cast is redundant and so is the Song import, which exists only for it. I still need to confirm the element type of playlist before removing both.

The outer (int) cast on the resumePosition expression has to stay. The divide by the long 100L makes the expression long, and narrowing it back to int needs the cast. The multiply-before-divide order also stays, so precision is unchanged. No other file needs to change. Existing tests should pass without modification. A useful check is that getPresetLevel and getBandLevel still return the same negative values and that a seek to a given percent still gives the same resumePosition.